The weather description model exposes the forecast's icon code under a property called `id`. Every screen that shows a weather icon (the details fragment, the list adapter and the main activity header) reads `weather[0].id` to build the icon image address. The name suggests the weather condition identifier rather than the icon code, so the code is easy to misread and easy to misuse later. The property should have a name that plainly says it is the icon code. Callers should use that name, and the icons shown must stay exactly the same.

Right now `WeatherDescription` keeps a private `icon` string that Gson fills by reflection. It has a public `main` with a private setter and a read-only `id` property whose getter just returns `icon`. In this fragment, the icon for today and the icons for the six following days (`weatherList[1]` through `weatherList[6]`) are all loaded through Glide. The address is built from `ServiceFactory.serverUrl(...)` with `weather!![0].id` placed before `.png`. The list adapter and the `MainActivity` header cached in `Prefs` build their addresses the same way.

Nothing is broken at runtime. The problem is the name. A property called `id` on a weather description reads like the condition identifier, not the short icon code the image path needs. The class comment and an inline comment exist only to explain that `id` is really the icon. A reader who trusts the name could pass it somewhere a condition id is expected. And if someone later maps the real condition id from the response, the two meanings would collide on one name.

I'll rename the accessor to `iconCode` and keep its shape: a read-only getter over the private `icon` field. I'm not making `icon` itself public or renaming the backing field. Gson fills the field by reflection, so its name has to keep matching the JSON key, and the field should stay closed to writes from outside. Keeping `id` as a deprecated alias next to the new name would leave the confusing name in place, so I'm dropping it. Once the getter's name says what it returns, the inline comment that explained the mismatch isn't needed, and the class comment should mention `iconCode`.

Every caller has to move to the new name, because `id` will no longer exist on this class. In this fragment that covers the seven Glide loads. The list adapter's load and the `MainActivity` line that writes the icon address into `Prefs` need the same change. The compiler will flag any use I miss, but I'll still search for other reads of `.id` on weather entries elsewhere. The comments in the adapter and in `MainActivity` still speak of "the first weather entry's id", so they deserve a look to keep the wording consistent.

The getter returns the same value as before, so every address string comes out identical. The address already stored in `Prefs` from an earlier run therefore stays valid for `showCachedWeather()`, with no migration. Existing behaviour around edge cases also carries over unchanged. The `!!` on `weather` and the `[0]` index behave as before. If `icon` is null, the getter still returns null and the string template still inserts it as text. This rename isn't the place to change any of that.

A test should pin down the mapping the rename depends on. Deserializing a weather entry whose `icon` is, say, "10d" should give an `iconCode` of "10d". The address built from it should then end in "/img/w/10d.png", the same as the old accessor produced. A second check could build the address for a day entry and for today's entry in the fragment's format and confirm the strings match what they were before the change.